Session ids built on the device come out wrong when the phone uses a locale such as Arabic (Egypt): the start-time part of the id is written with the locale's own digits instead of ASCII 0–9. This affects both the normal login path and the offline game-server path. Backend BI processing expects plain ASCII ids, so events from these users can break parsing or fail to match. Ids should contain ASCII digits in every locale.

CGSDKBiSession has two branches that build a session id. Both produce "a" + gameId + userId + sessionStartTs with String.format(Locale.getDefault(), "a%s%s%d", ...), unless a non-empty sessionIdFromServer takes precedence. The %s pieces are just copied in, but %d formats the long sessionStartTs using the default locale's digits. Under ar-EG that gives Arabic-Indic digits at the end of the id. The fix is to format the final id with Locale.ROOT in both branches. I would rather keep String.format than switch to string concatenation, because that keeps the change small and matches the existing comment about the layout. The padding calls such as the "%12s" for userId still use Locale.getDefault(). They only use %s with space padding, which I then replace with '0', so they don't affect the digits and I can leave them alone. The server-provided id path stays as it is.

The test needs to switch the default locale to ar-EG and restore it in a finally block, because Locale.setDefault is global and would leak into other tests. First it logs out, then logs in as "1234567" and checks that the id matches "a001079000001234567" followed by ASCII digits only. Then it logs out again, turns on offline mode with ContextConstantUtils.setIsOffLineMode, calls startGameServer, and checks that this second branch also gives "a001079" followed by only ASCII digits or lowercase letters. I'm not sure what user id the offline path uses, so the pattern allows lowercase letters. Offline mode must be reset to false in the finally block as well.